The Hilt base class for SelectCityBottomSheet refers to helpers whose names are unclear and do not line up with the Hilt library it otherwise depends on. These include a state-check utility, a component-holder interface, a view-model factory helper and a context-wrapper class called r_2. Sibling bottom-sheet bases have the same problem. I want this class to depend only on Hilt's own types, so that it builds against the library and the fragment is recognised as a component holder. Injection, context wrapping and view-model creation must behave exactly as they do today.

Today the class does four things that reach outside the Hilt library. It declares that it implements components.ComponentManagerHolder. In onAttach it guards reattachment with StateChecks.checkState from a package named preconditions. It builds its context wrapper, both in initializeComponentContext and in onGetLayoutInflater, by constructing r_2 directly. Its default view-model factory comes from FragmentViewModelFactories.createFactory. Every other Hilt type it touches already comes from dagger.hilt: FragmentComponentManager.findActivity and FragmentGetContextFix. So the file mixes real Hilt types with names whose origin is unclear and which probably don't resolve cleanly.

The fix is to point each of these at the matching Hilt type. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, which is what Hilt's component lookup expects. The state check becomes dagger.hilt.internal.Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory, called with this and the super factory, as it is now. For the wrapper, the sibling bases construct ViewComponentManager.FragmentContextWrapper directly, which the code itself suggests as an option. I'd rather call FragmentComponentManager.createContextWrapper. It is the intended entry point, it keeps this file from depending on a nested class of another manager, and I'll use the same call in the siblings so they all match.

Behaviour has to stay identical. The reattach condition is unchanged: the check passes when componentContext is null, or when findActivity on it returns the activity being attached. The error message text stays word for word. initializeComponentContext still builds the wrapper only while componentContext is null, and reads disableGetContextFix at the same moment, so later attaches keep the first wrapper and flag. onGetLayoutInflater still clones the inflater into a wrapper built around that inflater and this fragment. The volatile componentManager field and inject() are untouched. The imports for r_2 and the other odd helpers go away entirely.

The same replacement is needed in the other generated bases. Hilt_PopupFailedBottomSheet and Hilt_CompleteUserDataBottomSheet use checks.StateChecks, factories.ViewModelFactories and direct FragmentContextWrapper construction. Hilt_UserValidationBottomSheet implements V0.c_2 and calls B0.e_2.g. I should also check whether those siblings then still need the ViewComponentManager import. I also need to confirm that nothing else in the project still depends on the old holder interface.

A test should cover three things. First, attaching the sheet a second time from a different activity fails with the unchanged message, probably as an IllegalStateException, while reattaching to the same activity succeeds. Second, getContext and inflated views after attach carry a wrapper that resolves back to this fragment's component. Third, getDefaultViewModelProviderFactory returns a factory that can build Hilt view models while still falling back to the default factory for others.